The product-name constant in Markers is being renamed to follow constant naming conventions, but Formatter still refers to it by its old name, so the module breaks. Formatter must keep building the same default log header and password placeholder text.

Formatter builds defaultLogHeader by formatting a decoded template with Markers.productName and the version "20.2". It also sets FALLBACK_PASSWORD from an unqualified SENSITIVE. The Markers field is getting an upper-case constant name. BuildVersionInfo.PRODUCT is moving to it as well, so every reader of the old name has to follow. I am updating the reference rather than keeping the old field as an alias, because two names for one value would invite drift. I am also qualifying SENSITIVE as Formatter.SENSITIVE. Since Formatter implements IFormatter, an unqualified name could probably resolve to an inherited field, and the qualified form states which one is meant.

I still need to check where SENSITIVE is declared. If it is not a compile-time constant and is declared after FALLBACK_PASSWORD, static initialization order could leave the value null. I also need to search the rest of the project for remaining uses of productName. A test should check two things: the default log header still contains the product name and "20.2", and FALLBACK_PASSWORD equals SENSITIVE.